Rank titles on the "me" screens have colours, but there is no shared small circular marker in a rank's colour. Screens that want to show a coloured dot beside a title have to build one themselves, which leads to duplicated and inconsistent visuals. Wanted: one reusable dot whose size the caller picks.

ScoreNames already knows how to map a Rank to its display colour through rankColor, and the file is where the rank naming and colour logic lives, so a dot that reflects a rank belongs next to it. Today any place that wants a coloured circle for a rank would have to combine Box, size, a circular clip and a background by hand, and would probably drift in shape or colour. I'll add a small @Composable that takes the Rank and a Dp size and draws a Box clipped to CircleShape and filled with ScoreNames.rankColor(rank). I clip before painting the background so the fill is round rather than a square.

I keep it top-level rather than inside the ScoreNames object, since it is UI and not naming data. Its parameters are only the rank and the size, so callers control the dimensions and nothing else. The imports for foundation background, Box, size, CircleShape, Modifier, clip and Dp come along with it. Existing screens that draw their own dots still need a look, to switch them over. A UI or screenshot test could pin down that the dot is circular, has the requested size, and uses the colour rankColor returns for each rank.